On the very first start, after signing in to the cloud and downloading master data, a staff member who logs in from the main menu may be checked against stale, empty data instead of the freshly downloaded staff. That day's sales should then carry the right staff. Logging in must work against the downloaded master straight away.

BaseActivity keeps an orderSystem field, and that field probably gets set only once. A master download builds a new OrderSystem inside PosApplication. When MainActivity comes back to the front after sign-in and download, it still holds the old instance, which has no staff from the master, so the login dialog and the login check work on outdated data. I want onResume to pick up the current OrderSystem from PosApplication.getInstance() each time. Doing it there is cheap and covers every screen that resumes after a download, so I don't have to tell each activity about the new object. Anything else that caches orderSystem still needs a look.

For the test, I extend firstStartDownloadsMasterDataAfterSignIn. I turn on login_check in the shop settings, and after the download I pause and resume MainActivity. Then I click btn_login and log in as staff 2 with its password, and assert that getLoginStaff() is 山田. To reuse the dialog helper, I make MainMenuTest.login visible to the package.